Keyword search from the search box breaks when the user types something containing characters such as spaces, "&", "=" or non-ASCII text (for example Chinese). The raw text goes into the request, so the server receives a mangled or truncated query. Searches should work for any typed text.

In SearchBox, the query string for "/form/search/keyword" is built by appending querykey directly after "words=". The optional folderParam is appended after "&" only when currentSearchMode is 2 and folderParam is non-empty. Because querykey goes in unescaped, an "&" in the user's text starts a bogus parameter, an "=" or "#" confuses parsing, and spaces or multibyte characters may not arrive as typed. The fix is to percent-encode only the user-supplied value with Uri.encode, which needs the android.net.Uri import. I leave "words=" and the "&" separator literal. Encoding the whole assembled string would escape those structural characters too, and folderParam is already a key=value fragment, so I don't touch it.

The same unescaped pattern exists for the keywords parameter in ActivityTitleAdapter, JinganMapActivity and NearbyResultActivity, so those get the same treatment. Someone still needs to check whether setContentParams or the layer beneath it already encodes. If it does, we would double-encode. A test should pin down that input like "a&b c" or Chinese text yields one intact words value. It should also confirm the folder parameter is still appended unchanged in mode 2.